The scanning screen's tests cover scenes found online, stored scenes and capture, but not what happens when a scene is found and its download then fails. If the network drops mid-download, the progress overlay should disappear rather than hang, and the next scan of the same picture should still load and draw its scene. A test should pin that down. The stored-scenes test should also decode the scene's pictures the way a device does. The scan-count helper's inline fetch of the server's detail page can move to the shared test support, which other tests now use too.

Right now the scan-count helper, scans, opens a URL stream and reads the body with a Scanner by hand, then closes the stream. Other tests now check the server's pages as well: coupons, album info, help. So the shared test support gains a fetch that reads the body and closes the stream in a finally block. scans should call it. That also lets this file drop its InputStream, URL and Scanner imports.

The missing coverage is the failure path of a scene download. When ArEngine.present reports a cloud target, the screen shows rl_progressBar and probably starts an AsyncTask to fetch the scene. I can't steer that task's timing unless I hold it. So I override ShadowPausedAsyncTask's executor with one that only collects runnables into a list. After presenting "cloudtarget01", I wait until exactly one task is held and check that the progress view is VISIBLE. Then I stop the stub server to mimic the network dropping after the target was recognised, and run the held task on a real thread. The task does blocking network work, so it shouldn't run on the looper. The assertion is that the progress view becomes GONE. If the app's failure handling doesn't hide it, this test exposes that, and the app code needs a look.

The second half checks that a failure leaves no stuck state, such as a "downloading" flag that blocks later scans. I start a fresh StubServer on port 0 and point the aralbum.server property at its base. Then I present the same target again, wait for a second held task, and run it. The scene should draw "background" and the progress view should end up GONE. The new server is stopped in a finally block. One thing I'm unsure of is whether the old server stays reusable for later tests. The other tests call TestSupport.server() in their finally blocks, which probably restarts or re-points the shared server, so that needs checking. The executor override should probably also be reset between tests, likely by Robolectric's shadow reset, but I should confirm that.

Holding the tasks is better than using a real background executor. With a real one, the download would race the server stop, and the test could pass or fail by luck. With held runnables, the order is exact: scene found, network gone, download attempted.

Separately, the stored-scenes test opens scenes whose pictures are decoded as bitmaps. Robolectric's legacy graphics mode fakes decoding. I annotate that test with GraphicsMode NATIVE so the pictures decode as on a device and sizes or decode failures surface. I don't apply it to the whole class, so the other tests keep running unchanged. The class's doc comment should also mention the failed download.